The generated Dagger factory that supplies CountryChangeUseCase does not reference the real APIs it depends on. It imports Provider from a package named just inject rather than javax.inject. It types the Apollo client as com.apollographql.apollo3.b_2 instead of ApolloClient. It wraps the module result with Preconditions.f instead of Dagger's named null-check for provides methods. Sibling factories have the same problems. The factory should use the standard javax.inject Provider, the actual ApolloClient type and Dagger's proper precondition call, so that it compiles against the real libraries and matches how Dagger wires these classes.

Right now LogoutUseCaseFactory, which implements Factory<CountryChangeUseCase> despite its name, pulls Provider from an import of inject.Provider. The apollo dependency is declared as Provider<com.apollographql.apollo3.b_2> in three places: the field, the constructor and the static create. The static newInstance-style method takes a com.apollographql.apollo3.b_2 apollo parameter. Its body hands everything to CoreSessionModule.instance.provideCountryChangeUseCase and wraps the result in Preconditions.f. None of these names look like the public API of Dagger, javax.inject or Apollo 3. The Apollo 3 client class is ApolloClient, and Dagger's Preconditions exposes checkNotNullFromProvides for @Provides results. What inject.Provider and b_2 refer to is unclear. This file probably only compiles if something in the project resolves them, and it should not depend on that.

The fix is a rename of references, not a behavior change. I switch the import to javax.inject.Provider, which is the Provider type Dagger's Factory contract works with. I replace every b_2 with ApolloClient, fully qualified as com.apollographql.apollo3.ApolloClient as the file already does for b_2. I also swap Preconditions.f for Preconditions.checkNotNullFromProvides. That call is what Dagger emits for provides-method results: it throws if the module returns null, with a message pointing at the @Provides method. The argument list passed to provideCountryChangeUseCase stays in exactly the same order. The comment in the file says its parameter order must be preserved, and I'm not touching it.

I could instead add an import for ApolloClient and use the short name. I prefer keeping the fully-qualified form so the edit is a pure substitution and nothing else in the imports shifts. I could also leave Preconditions.f and add an alias somewhere. That would keep an unclear indirection alive, when the point is to use the real API names.

The same pattern shows up across the other generated factories. ApolloRemoteSourceFactory and RemoteDataSourceFactory use a ut.c_2 type in place of javax.inject.Provider. Others import provider.Provider. Several call Preconditions.f, including LoadProductsUseCaseFactory and the RemoteConfig factories. They should all move to javax.inject.Provider and checkNotNullFromProvides together, so the factories agree with each other and with Dagger's own types. Two comments mention Preconditions.f, one of them in RemoteConfigGsonUseCaseFactory. Those need a look so they do not describe a call that no longer exists. Anything that constructs LogoutUseCaseFactory or calls its create method with an apollo provider must now pass a Provider<ApolloClient>. Any code still referring to b_2 needs to be found and updated.

The edge cases are mostly about null handling and types. With checkNotNullFromProvides, a null CountryChangeUseCase from the module fails fast. I should confirm that the previous f did the same null check, or at least verify the new behavior, before assuming the change is neutral. The dispatcher parameter is still the Default-qualified CoroutineDispatcher per the existing comment, and that stays as it is.

For tests, I'd build LogoutUseCaseFactory through create with javax.inject.Provider lambdas, including one returning an ApolloClient. I'd check that get() returns the use case CoreSessionModule builds from those exact arguments. A second test should stub the module path to return null and assert that a NullPointerException is thrown. A compile-level check that no file still imports inject.Provider, provider.Provider or ut.c_2 would catch stragglers.